The splash ad loader misbehaves in several ways. Listeners for a request round receive a policy list that still contains entries dropped by the sort and trim, so they work with slots that were never requested. When a bid fails after an ad is already on screen and nothing else has loaded, the loss report crashes. Provider failures with reason 218 or 209 are never recorded, so those slots keep being retried. The cached-policy fallback can show a splash with no ad object. All of these should work correctly, and the same problems in the interstitial loader should be fixed too.

In getAd, the copy that each listener receives, adPoliciess, is taken from posIdsCurrent near the top of the batch setup. That happens before the priority sort and before posIdsCurrent is cleared and refilled from posIdsPriority. Listeners use that list as their per-batch bookkeeping, so it can contain policies the trim has already removed. They then wait on, or remove from, entries that no request was ever made for. The copy has to be taken after posIdsCurrent reaches its final contents. Moving the construction to just after the trim is simpler than having listeners filter against posIdsCurrent later. The interstitial loader takes its policys copy before its own cut in the same way, so it needs the same move.

The loss notice in the GDT listener's load and onNoAD paths calls biddingErrorUpload with firstAds.get(0) whenever show is true. A tx-bid failure can arrive after a splash is already on screen while firstAds is still empty, for example when the shown ad came from the cache or a timer path. In that case get(0) throws. When the list is empty, the sensible winner to report is the policy of the ad actually shown, and I can get it from the ad field through getAdPolicy. I will keep firstAds.get(0) when the list has something, so the existing behaviour stays the same in the normal case. The interstitial loader has the same unchecked get(0) in three places. There the fallback is the callback's own adPolicy.

The daily and hourly error recording in the Mopub-style failure paths and the two similar listeners looks for "\"reason\": 218\"" and "\"reason\": 209\"". Both strings have a quote after the number. A numeric JSON value never has one, so those branches never fire, while the reason 112 check, which has no trailing quote, does fire. Dropping the trailing quote fixes all three listeners here and the same check in the interstitial file. One caveat: a plain contains check would also match a longer number that starts with the same digits. I am following the form the 112 check already uses and not adding full parsing, but the message formats probably deserve a look.

Then there is onShow. It only swaps in a cached ad when CacheController.getFirstAdPolicy returns a policy whose id differs from the one passed in. The concurrency-one path with an empty batch hands over a cached policy with obj null. If the cache's first policy is that same policy, the method carries on with a null ad object, which the comment above that branch describes openly. Also taking the cache branch when obj is null makes onShow build the ad from the cache with a fresh listener. The comments on that branch and on onShow need updating to match, as does the onNoAD comment about who counts as the winner.

Edge cases: show is set at the start of onShow, so the new branch can still run only once per instance. The cache can return null together with a null obj. That path stays unchanged and probably needs a separate look. The cast of ad to JAbstractAD in the fallback assumes the shown object always has that type, so I should check how ad is assigned.

Tests should pin down several things. A listener's batch list must contain only the trimmed policies. A tx-bid failure with show true and an empty firstAds must report the shown policy and not throw. A 20001 error whose message contains "reason": 218 must set the day error id, and one with 209 must set the hour error id. onShow called with a null obj and a cached first policy with the same id must build the ad from the cache.